The ranking fragment pulls rows from its ranking adapter in three places: the two like-event handlers and the item-click callback. Each spot casts the result of getItem to DubbingRankingInfo even though the adapter already hands back that type. These casts add noise, trip redundant-cast warnings, and make it look as if the adapter's item type were uncertain. I want the three lookups to read as plain typed calls, with no change to how likes or clicks behave.

In the two like-event branches, once dubbingIndex is parsed and found to be zero or more, the fragment fetches the row from mRankingAdapter. If the row is not null, it calls setUserLikes(1), and in both branches it also raises the vote count by one. The click lambda passed to the DubbingRankingAdapter constructor does the same fetch by position and returns early if the row is null. All three fetches wrap getItem in an explicit DubbingRankingInfo cast. Since no other file changes and the code must still compile, getItem on this adapter probably already returns DubbingRankingInfo, so each cast is a no-op the compiler flags as redundant.

The fix is to drop the cast at all three sites and leave the null-adapter ternary alone. I am keeping mRankingAdapter != null because the adapter is rebuilt on every refresh and the field may be unset when an event arrives, so the guard still matters. Index validation also stays as it is: only the dubbingIndex >= 0 check happens here, and what getItem does with an out-of-range index is the adapter's concern, which I am not touching. Without the cast the variable type comes straight from the adapter's declared return type, so a future change to that type shows up as a compile error instead of a hidden runtime cast.

Nothing else needs to change. Since behaviour is unchanged, the build passing is the main check. A test should confirm that a like event still marks the row at the given index as liked and raises its vote number by one. It should also confirm that clicking a position still resolves the same row.